The app.text helpers StringUtils, SubstringUtils and CalcKeyboard only wrap Kotlin standard-library calls, and they add indirection for no gain. Remove these wrappers and have callers such as DashboardViewModel's income/expense button check use the standard functions directly. The dashboard behaviour must stay exactly the same.

DashboardViewModel picks the mode from the button label. It calls StringUtils.contains(label, AppUtils.getString(R.string.label_income), false), and that helper just forwards to CharSequence.contains(other, ignoreCase). If StringUtils goes away, this call site has to switch to label.contains(..., false). That keeps the case-sensitive match, so a label containing the income string still posts incomeEvent and any other label still posts expenseEvent. The app.text.StringUtils import then goes too.

Elsewhere, replaceIndent moves to lines(), isBlank(), drop() and Char.isWhitespace(). One edge needs care. The old CalcKeyboard.isWhitespace also accepted Character.isSpaceChar, so I should confirm the stdlib check treats non-breaking spaces the same way before I rely on it. Any other users of StringUtils, SubstringUtils or CalcKeyboard probably exist and need a project-wide search. A test should pin down that a label containing the income string sets incomeEvent and that a different-case or unrelated label sets expenseEvent.